Each CoCa test class (Test1, GuardedCache, Binomial and others) has a suite() method that repeats by hand what AllCoCaTests already does: it builds a launcher, hard-codes the path to its own .coca file, loads it, and then wraps the class in a TestSuite. The Javadoc even says it does this "as AllCoCaTests does". Because the logic is copied, the standalone entry points can drift from the aggregate suite. Running a single test class should set up and collect its tests exactly the way AllCoCaTests does, with that logic kept in one place.

Today Test1.suite() first configures log4j through the instrumented configure call. It then creates a CoCaLauncher and builds a File for src/de/dortario/stg/tests/popart/extensions/coolcaching/Test1.coca. It calls loadAndInterpretSource with that file and Test1.class as the dependent class, routed through MethodCallInstrumentation's around advice with the ajc$tjp_16 static part. Finally it returns new TestSuite(new Class[] { Test1.class }). GuardedCache and Binomial do the same, differing only in the class, the file name, the closure numbers and the join point indices.

The problem is that the load-and-wrap sequence is duplicated per class. It also mirrors AllCoCaTests, which carries the real knowledge of how a CoCa test is prepared. AllCoCaTests' addCoCaTest takes a test class and a TestSuite. Calling it from each suite() means the .coca path, the launcher and the dependent class all come from one place. I still need to confirm that addCoCaTest does load the class's .coca file before adding its tests, because the updated Javadoc will claim it does.

I keep the structure of suite() unchanged. Log4j configuration stays first and still goes through ajc$tjp_15 and the configure closure. The second instrumented call becomes a static call, so the join point target is null and the arguments are testClass and suite. An empty TestSuite is created up front, passed in, and returned after the call fills it. I could have kept the launcher call and only added the tests through AllCoCaTests, but then the load would still be duplicated. I could also have called addCoCaTest directly, but that would skip MethodCallInstrumentation. The call has to go through the advice like every other call in these tests, so the static part for ajc$tjp_16 is redefined. It describes addCoCaTest on de.dortario.stg.tests.popart.extensions.coolcaching.AllCoCaTests with parameter types java.lang.Class and junit.framework.TestSuite, names testClass and suite, and a void return. The source line 111 stays as it is. The modifier string "a" in that signature is unclear to me, and I keep it consistent across all the test classes.

With the launcher gone, the CoCaLauncher and java.io.File imports become unused. So do loadAndInterpretSource_aroundBody32 and the Test1$AjcClosure33 it backed, and all of them go. The replacement closure, AddCoCaTestClosure, is not per-class: it takes testClass, suite and the join point in its Object array. That means it has to exist as a shared class in this package and invoke AllCoCaTests.addCoCaTest with those first two arguments. That class and any other test classes still copying the old pattern need the same treatment.

One edge case is ordering. Log4j must still be configured before addCoCaTest runs, because loading the DSL probably logs. Another is that suite() now returns whatever addCoCaTest put into the TestSuite. If addCoCaTest added nothing, or added the class under a different wrapper, standalone runs would silently change. Loading twice is also a risk: if AllCoCaTests also calls Test1.suite() internally, the .coca file could be interpreted more than once, so that path needs a look.

A test should pin down that Test1.suite() yields the same test methods as before, and that the Test1.coca file is loaded before they execute. It should also check that the instrumentation now records one method-call join point for addCoCaTest with Test1.class and the returned suite as arguments, and no loadAndInterpretSource call made from Test1 itself.